The progress cell in the history table uses bare numbers: -1 and -2 stand for indeterminate states, and a raw -1 is passed to the progress bar. Readers can't tell what these numbers mean. The cell should use the named meanings so the code documents itself, with no change in behaviour.

Right now the cell turns progressValue into an int percent by multiplying by 100 and casting. When the result is -1 or -2, it calls progressBar.setProgress(-1) and returns before setting the text and graphic. The -1 and -2 match the undefined markers the slot controller uses. I'm fairly sure XBeeSlotController already has PROGRESS_UNDEFINED and PROGRESS_UNDEFINED_WHITE for those values, but I'll confirm both equal -1 and -2. The -1 passed to the bar is JavaFX's indeterminate value, so I'll use ProgressBar.INDETERMINATE_PROGRESS. This works only if that constant is exactly -1, which I'll check.

This is a readability cleanup like the renames in the other files. The cast still truncates toward zero, so nearby negative fractions still fall into this branch, and the existing comment still explains that. A test should show that inputs of -0.01 and -0.02 still give an indeterminate bar with no text, and that a SUCCESS state still shows a full bar.